Today the fan log nudge JSON is fetched from its own configured address, kept separately from the rest of the static config. That address can drift from the environment the app actually points at. It should be fetched from the same static location as the init config, next to init.json, so switching environments moves both together with no extra setting to keep in sync.

Right now getCommonApiCall asks repo.getFanLogNudge, with a "no-cache" header, for whatever R.string.url_fanlog_nudge holds. That resource is configured apart from R.string.url_init. If a build flavor or environment changes one and not the other, the nudge list comes from the wrong place. The nudge file ({id, nudges: [{id, ko, en, ja}]}) is static config, so it belongs beside init.json. I'll derive its URL from url_init: take everything up to the last '/' and add "/fanLogNudge.json". A small private helper keeps that rule in one place, and its doc comment records the convention. I prefer this to editing the string resource per environment, because that keeps two values that must be kept in step.

The call itself stays as it is: same header, same mapping to CommonApiNudgeSuccess or CommonApiNudgeError, same io(). One edge case: if url_init ever had no '/', substringBeforeLast would return the whole string and the result would be malformed. That is probably fine for a real URL, but worth noting. The url_fanlog_nudge resource probably becomes unused and should be checked and removed. A test should pin that a url_init ending in ".../static/init.json" yields ".../static/fanLogNudge.json".